The standalone listener classes that hang off MainActivity have awkward field and constructor parameter names. The activity reference is called `this$0`, and captured values carry a `val$` prefix, as in `val$dialog_destroy`, `val$sp_key` and `val$cost`. The constructor parameters are named loosely, such as `str` and `i`. This makes the listeners hard to read and maintain. They should use plain, descriptive names that match what each value is, and behavior should stay exactly the same.

ConfirmExchangeListener holds a MainActivity reference, a Dialog, a preference key and a cost, under the names `this$0`, `val$dialog_destroy`, `val$sp_key` and `val$cost`. Its constructor takes `dialog`, `str` and `i`. On click it hides the dialog and dismisses `dialog_destroy`. It stores `true` under the given key and subtracts `cost` from "curr_gems", which defaults to 0. It hides the dialog again and then starts a CreateLoadingTask with a 3000 ms wait. The logic is fine. Only the names are hard to read, and the dollar-sign names are unclear and clash with ordinary Java style.

I am renaming the activity field to `main` and dropping the `val$` prefix. The remaining fields become `dialog_destroy`, `sp_key` and `cost`, and the constructor parameters take the same names so the assignments read naturally. I am keeping the parameter order (activity, dialog, key, cost) so that callers in MainActivity compile unchanged. I am also leaving the duplicate `hideDialog()` call in place, since this is only a rename. The same treatment goes to the sibling listeners: DismissDialogListener, HideDialogListener, SafeHideDialogListener, CloseYoutubeListener, WikiWebViewClient, BestResultListener and WidthUpdateListener. That keeps the naming consistent.

The fields are public, so I need to check whether any other code reads `this$0` or `val$...` directly. Any such references probably need to change too. Behavior is unchanged, so the existing tests only need to confirm that gems drop by the cost and that the key is set. For example, 50 gems with a cost of 30 should leave 20.